The checkout view model no longer builds against the rest of the app. It still refers to the old locations of Resource, the repositories, the loading and combining helpers and SingleLiveEvent. It also calls repository and helper methods by names that have since changed. The totals section of the checkout screen is built with argument names that CheckoutSection.TotalsSection probably no longer accepts. I want the checkout screen to compile and behave exactly as before, in line with how the other screens now use these APIs. Until then the app cannot be built at all.

CheckoutViewModel rebuilds the whole checkout screen from four streams: offer, payment method, rewards info and membership banner. It uses a four-way combine helper, combineLatestQuadruple, imported from an extensions package. It loads the default payment method through paymentMethodsRepository.fetchPaymentMethod. Loading state is tied to its Rx chains with bindLoading, and it pairs the current user with bannerRepository.fetchMembershipBanner. All of these come from packages such as core, data.repository, extensions and library.lifecycle.event. The view models I am aligning alongside it, MyAccountDetailViewModel and the splash view model, now import repositories from com.ixrivik.app.repository. They take handleLoading and toPresentation from com.ixrivik.app.util and SingleLiveEvent from com.ixrivik.app.ui.common. So the checkout file is the one still pointing at the old layout, and that is why it fails to compile.

The fix is to repoint the imports and use the current names. Resource moves to util2, the four repositories move to repository, and handleLoading, combineLatest and toPresentation come from util. The payment method is loaded with getDefaultPaymentMethod, the banner stream with observeMembershipBanner, and every bindLoading becomes handleLoading. I could add thin aliases with the old names instead, but that would leave two vocabularies in the codebase, and the other view models have already moved to the new one. So I update the call sites directly. Each chain keeps the same shape: the same schedulers, the same subscribe bodies, and the same rule that a Google Pay selection is kept over the stored payment method.

The main pipeline in init needs care. I am swapping combineLatestQuadruple for combineLatest with three extra sources, so the util helper needs an overload that takes three flowables. It should emit the same tuple shape that the existing subscribe block destructures. If it emits something else, the mapping into sections breaks quietly or fails to compile. I still need to check that overload. The banner call keeps its toFlowable(), so observeMembershipBanner probably returns a non-Flowable type, as fetchMembershipBanner did. I should confirm that as well.

TotalsSection is a pure rename of arguments. The values stay the same. summary and total both receive offer.totalDue. greenFee and discountedGreenFee keep their sources, salesTax takes offer.tax, primaryFee takes redeemLoyaltyAmount, and secondaryFee takes the gift card's appliedAmount. providerFee receives offer.bookingFee, as prepaidFee did before. Offer also has its own providerFee field, so that naming overlap is worth a look in the section's rendering. I keep the values unchanged so the screen shows the same amounts. supremeFee, dueAtCourse and membershipBenefits are untouched.

Other call sites of the old names still need a look across the rest of the app. These include fetchPaymentMethod, fetchMembershipBanner, bindLoading and the old SingleLiveEvent path. Dependency wiring and test fakes for the repositories would break the same way. Nullable inputs also need to pass through unchanged, namely a null gift card, a null loyalty amount and null membership benefits.

A view model test with trampoline schedulers and fake repositories should pin down four things. First, an offer emission produces a TotalsSection carrying each Offer field in the expected slot. Second, loading turns on and off around getDefaultPaymentMethod and around booking completion. Third, a Google Pay selection survives a later stored payment method. Fourth, pushing an updated offer back into offerUpdates rebuilds every section.